The HTTP response listener's callbacks carry single-letter names (a, b, c, d), so nobody can tell which one is the start, finish, success or failure hook without digging. Every request class should use clear lifecycle names, so the code is readable and easy to change.

Right now each anonymous OnResponseListener in ClassifiedNewsRequest overrides a, b, c and d. From the bodies I can map them. a calls callback.onComplete(), so it is the finish hook. c receives the Response and logs and parses it, so it is success. d reports "请求失败了", so it is failure. b is empty, so it is start. The names say nothing, and there is a real risk of putting logic in the wrong slot. I am renaming them onFinish, onStart, onSucceed and onFailed. The bodies and the what/Response parameters stay exactly as they are.

This is a change to the listener interface itself, not just local aliases. Every implementer has to be renamed in the same step, or its @Override stops compiling. That covers FailReporter, FollowRequest, AdSubmitRequest, NewsListRequest, GoodRequest, ApkInfoRequest and both upgrade repositories. The request queue's dispatch code probably also needs to call the new names, and that still needs a look. A test should check that success, failure, start and finish each reach the matching callback and that onComplete still fires on finish.